AreaMineProcess still casts `player` to `ServerPlayer` in several places, even though the field already holds a server-side player. The block-break step also keeps the game mode in a variable with the unclear name `im`. These leftovers are noise, may draw redundant-cast warnings, and make readers think the player could be some other kind. I want the file cleaned up so it relies on the field's real type and uses a descriptive name for the game mode. Mining, fluid patching and chest storing must behave exactly as before.

In the break-tick code, the class casts `player` to `ServerPlayer` and keeps its `gameMode` in a local named `im`. It uses that local to send START_DESTROY_BLOCK once per block, guarded by `breakStartSent`, and to send STOP_DESTROY_BLOCK with the elapsed `breakTick` once `breakTick >= breakDuration`. The same cast appears in `patchFluid` and at the top of the chest-storing step, where `sp` is assigned. The field is probably already typed as `ServerPlayer` by now, so these casts do nothing. I should confirm that type before I drop them, because if the field is still a plain `Player`, removing the casts will fail to compile.

The fix is to read `player.gameMode` directly and rename the local to `gameMode`. In the other two places I assign `player` to `sp` without a cast. I could delete `sp` entirely and use `player` throughout those methods. I keep the local because it limits the change to one line per site and leaves the later uses of `sp` alone. The arguments to `handleBlockBreakAction` stay the same: `Direction.UP`, the height value `256 + 128`, and `0` or `breakTick`. The afterBreak/phase logic also stays the same.

This is a behaviour-preserving cleanup, so no new test is needed beyond compiling. Any existing area-mining test should still pass, and it should confirm that a block gets exactly one START and one STOP at the computed duration.